The media helper code no longer compiles against newer Android SDKs. There, MediaMetadataRetriever.release() declares a checked IOException, so the plain release() calls in the duration lookup and the video-validity check break the build. The helpers must still free the retriever, keep their current return values, and log a failed release instead of propagating it.

Three places call retriever.release() directly. Two are in the duration helper: one in the setDataSource failure path, which returns 0, and one after parsing METADATA_KEY_DURATION. The third is in the finally block of the video-info check that returns isValid. On platforms where release() throws IOException, the compiler rejects all three. I could wrap each call in its own try/catch. For the finally block I could also widen the surrounding try. But three copies of the same boilerplate invite drift, and a throw inside finally would replace whatever result the method is about to return.

I'll add one private static helper that calls release(), catches java.io.IOException and logs it through Logger2.e with TAG, then route all three sites through it. Callers then behave exactly as before: 0 on a bad source, the parsed duration otherwise, isValid from the check. NumberFormatException from parseInt still escapes, as it does today. Other classes that release a retriever probably need the same treatment and still need a look. A test should confirm that an unopenable path still yields 0 and that a failing release does not change any return value.